The hand-written Moshi adapters, including BusinessCardInfo_CardJsonAdapter, get the Kotlin default-constructor marker class from small holder objects scattered across several local packages. These holders duplicate each other and use inconsistent names. All adapters should take the marker from one shared place so they stay consistent and easier to maintain.

BusinessCardInfo_CardJsonAdapter reflectively looks up the synthetic defaults constructor of BusinessCardInfo.Card. The lookup passes the parameter types, an Int mask, and DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER imported from jsonutil. Other adapters import the same kind of holder from jsonsupport, hj, or support, and some read a `markerClass` property instead. The result is several copies of one value under different names. Moshi's own com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's generated adapters use. Pointing every adapter at that value removes the duplication. It is an internal API, though, so a Moshi upgrade could move or rename it.

In this file I swap the import and the single reference in the getDeclaredConstructor call. The caching of constructorRef stays as it is. The other adapters need the same edit, whichever holder package or property name they use now. Once nothing imports the local holders they can probably be deleted, but that still needs a check. A test should deserialize a Card with fields missing from the JSON, so the defaults constructor is resolved and invoked and the default values appear.